On the auto-erase screen, the loaded picture is sized from the whole display: full width and six sevenths of the screen height. The picture area above the controls is smaller than that, so a tall picture runs under the controls. That part can't be seen or touched for erasing. The picture should fit the picture area itself, so every part of it shows and can be reached. Done should stay unusable until a picture is actually loaded.

Right now onCreate starts the EraseAutoIntentLoader thread at once. loadImage takes the target size from DisplayMetrics: widthPixels, and heightPixels minus heightPixels / 7. That fraction is only a guess at how much room the controls leave. It is not what the layout gives editorView, which is why a tall picture spills under the controls. The natural size to fit to is editorView's own width and height. Those are zero before the first layout pass, so I cannot just read them in onCreate or start the loader right away. I post the loader's start onto editorView, so it runs after layout and the view's size is real by the time loadImage runs. Once the fit no longer depends on the display, the DisplayMetrics import is no longer needed.

Done is an ImageView, and its android:enabled attribute is not honoured. So I disable it in code in onCreate. That way it stays disabled if the picture can't be decoded. The existing comment says an unreadable image leaves Done disabled, but nothing disabled it to start with. Tests should cover both paths. A 320×480 picture should come out with editorView's height and a width scaled by the same ratio. A file that isn't an image should leave Done disabled and editorView.bitmap null. The test helper also needs a height parameter so it can build tall pictures.